The work order action screen's downtime dialog interferes with the rest of the screen. After the downtime dialog has been opened, saving the work order takes the remark typed in the dialog instead of the screen's own remark. Ticking or unticking "plan downtime" also changes the completion state, and the reverse can happen too, so one choice silently alters the other. The work order number the screen is opened with should also be kept wherever the screen uses it. Each field and checkbox should affect only what it is labelled for, so wrong remarks and flags stop being posted.

Right now the downtime dialog setup assigns `et_remark` to the remark view inside the dialog's layout. The save path for the work order reads `et_remark`, so once the dialog has been inflated, saving no longer reads the screen's remark field. The downtime load then writes `ast_dwntime_remark` into that same variable. Whatever the user typed on the main screen is lost at save time, and the downtime remark goes out as the work order remark. The `plan_downtime_checkbox` click listener writes `ischecked`. That is the flag the completion checkbox also drives, and the downtime Update turns it into `sched_flag`. The two unrelated choices share one boolean, and whichever was clicked last wins.

The fix I want is to stop sharing state rather than juggle it. For the remark, I give the dialog's view its own field, `et_downtime_remark`. The downtime load writes into it and the downtime Update reads from it, so `et_remark` stays bound to the screen's own field for the whole life of the activity. Another option is to reassign `et_remark` back after the dialog closes, but that is fragile: it depends on every dismissal path and on the order of events. The new field also needs a declaration alongside the other view fields.

For the plan-downtime flag, I drop the click listener entirely and read `plan_downtime_checkbox.isChecked()` when building `sched_flag`. A separate boolean would work too, but the checkbox already holds the truth. Reading it directly also covers cases a click listener misses. If anything sets the checkbox programmatically, no click fires, and the stale variable would post the wrong flag. `ischecked` then belongs only to the completion checkbox again, and I should check that its other readers still behave as before once the downtime code no longer touches it.

Separately, when the screen is opened from an intent, `WorkOrder_no` is taken from the extras, but `str_WorkOrderNo` is left unset on that path. I assign it from `WorkOrder_no` right where the other extras are read. I still need to look at where `str_WorkOrderNo` is consumed, probably in requests or in what gets passed on when leaving the screen, to be sure that is the value they expect.

A test should drive the real flow. Open a work order from the hub. Type a remark on the main screen, open the downtime dialog, and let it load a downtime whose remark differs. Then save the work order and assert that the posted remark is the screen's text, not the downtime's. The test should also tick the completion checkbox, leave plan downtime unticked, and send the downtime Update; the posted `sched_flag` should be "0". The reverse case should post "1" without changing completion, and the downtime Update should carry the dialog's remark.